The TV & Radio flow tests cover the overview and the guide by day, but nothing checks audio, even though the tab promises audio with the mini player. Under Robolectric a play or pause sent from the app's media controller never reaches the audio service's session, and the session's metadata and queue never reach the controllers, so the mini player cannot be tested. I want one test that walks a listener's path: tap a radio channel, see it play, pause it, keep the mini player with the right title, then open a podcast and play an episode. Opening the tab should also be able to go through the launcher screen, as a real user does.

The test opens the tab by launching HomeActivity directly, clicking `page_tv_radio` and idling the main looper. Its `tap` helper finds a visible view by its text, climbs to the nearest clickable parent, clicks it and always idles afterwards. `LocalStart.startApp` creates an `AudioPlayerService` and binds it to the app so the mini player can browse it. Nothing checks that pressing play gets as far as that service. Robolectric's `MediaController.TransportControls` drops the commands instead of passing them to the session's callback. Its `MediaSession` also keeps metadata and the queue to itself, so `HomeActivityViewModel.playbackState` and the mini player's title would never change.

I want to fill in the host's side of the media session with shadows, and leave the app's code alone. A transport-controls shadow overrides `playFromMediaId`, `play`, `pause` and `stop`. For each one it finds the `MediaSessionCompat` whose token matches the controller's `sessionToken` and calls that session's callback. To do that it reads the outer `MediaController` through the inner class's `this$0` field and the session's callback through its `mImpl` field and `getCallback`. The reflection is ugly. The other option is to call the service's callback straight from the test, but then the app's own path from its controller to the service would go untested, and that path is the point. A session shadow passes `setMetadata` to every controller the controller shadow has recorded and fires `executeOnMetadataChanged`, and it keeps the queue where a controller shadow's `getQueue` can return it. All three are registered in the class-level `@Config`.

To find the session, `LocalStart` has to remember the services it creates, so it gets an `audioServices` list that `startApp` adds to. Every app start adds one entry and the list is never cleared between tests, so the lookup takes the last service with a matching token, not the first. The controller list and the queue are static in the same way and build up across tests. Sending metadata to controllers from earlier tests is probably harmless, but I should watch for it.

Playback runs on the player's own clock, and that clock only moves when the main looper is advanced. So after tapping the channel I skip the usual idle; with the player active, a full idle probably would not settle. `tap` gets an `idle` flag for this. The test then waits in steps: while the state is not yet the one it wants, it advances the looper by 20 ms and sleeps 20 ms, for at most 250 rounds. After that it asserts the state, so a timeout shows up as a clear assertion failure and not a hang.

I also want `tvRadioTab` to be able to start from `SplashActivity` and follow `nextStartedActivity` into home, as a user coming from the launcher does. I make that the default. The existing tests will then take the splash path, so I need to check they still pass. The new test asks for the direct HomeActivity launch.

The test pins down the whole path. In the radio section, tapping "Region Radio Classic" moves the playback state to `STATE_PLAYING`. The mini player's play/pause button moves it to `STATE_PAUSED`. After an idle, `miniplayer_root` is visible and `miniplayer_title` reads "Region Radio Classic". Then it opens "Region daily", launches the podcast activity that starts, taps "River road closed", and checks that the title changes to that episode while the mini player stays visible.